The shared TV utility object cannot be built or used against the normal AndroidX and Firestore libraries. Its message-dialog helper and its channel parser call members with unclear one- and two-letter names on the fragment manager, the dialog and the Firestore document. Locale wrapping also goes through a wrapper helper that the rest of the app no longer uses. I want the same behaviour through the libraries' public APIs: a message dialog shown at most once per tag, channels parsed from Firestore documents, and the locale applied to the base context. The phone and TV screens, and the new channel-list and playback tests, depend on this.

Today `showMessageDialog` takes a manager typed `l`. It skips showing the dialog when `manager.Y(tag)` is non-null. Otherwise it calls `W1(cancelable)` on the `MessageDialog`, opens a transaction with `i()`, adds the dialog with `d(messageDialog, tag)` and finishes with `j()`. `parseChannel` takes a document typed `p` and reads fields through `c(...)` and `f(...)`. None of these names belongs to the public API of `FragmentManager`, `DialogFragment` or Firestore's snapshot types, so callers using the normal libraries cannot compile against this object.

I'll map each call to the public member it plainly stands for. The duplicate check becomes `findFragmentByTag`, the flag becomes `setCancelable`, and the transaction becomes `beginTransaction`, then `add(fragment, tag)`, then a commit. For the commit I choose `commitAllowingStateLoss` over plain `commit`. These dialogs are probably raised from connectivity or load callbacks that can arrive after `onSaveInstanceState`, and a plain commit would throw there. In `parseChannel` the document becomes a `QueryDocumentSnapshot`. "type" goes through `get`, because it is glued onto "0" and may not be a string. The text fields go through `getString`. One edge case: a missing "type" yields "0null" as the id. Also, `getString` throws if a field holds a non-string value, so the stored data has to match.

The locale path now calls `LocaleContextWrapper.wrapWithLocale(newBase, locale)` instead of `BanglaTvContextWrapper.wrap`. I still need to check that this wrapper exists with that signature. I'm also adding an `instance` getter that returns the object itself. Kotlin exposes this to Java as `getInstance()`, which is probably how some callers reach it, so the callers need a look. Callers of `showMessageDialog` must pass a real `FragmentManager`, usually the support one. Callers of `parseChannel` must pass query snapshots. `TvChannel` needs the setters the Kotlin property assignments rely on.

Tests should check four things. A second call with the same tag adds no second dialog. The cancelable flag reaches the dialog. `parseChannel` fills id, name, URL, logo, channel id and the fixed "homepage" value from a document. The wrapped context carries the chosen locale. The channel-list and playback tests exercise these paths end to end.